When a video has no comments yet and I open the comment dialog and send a comment, it does not appear in the list right away. It should show up at once, the same as it does when other comments already exist. This matters because on the empty screen the user gets no feedback that the post went through and may send it again. The test for the default video player should also cover this empty-screen case before it exercises paging through existing comments.

After a comment is sent, the success callback in CommentFragment hides the soft keyboard, clears mEditComment, disables mSendButton and calls mListView.setSelection with the last index of mCommentList.getComments(). It never tells mCommentAdapter that its data has changed. When the list already holds items, something else probably refreshes the adapter, and the new row shows. On an empty list the ListView keeps believing it has no rows, so the new comment stays hidden until the dialog is reopened. The fix is to call mCommentAdapter.notifyDataSetChanged() right before setSelection. The selection then points at a row the ListView knows about. Forcing a reload from the server would mean an extra request and would still leave the adapter out of sync with the local list.

The test seeds 25 comments during setup, so the dialog is never empty when it opens. I move that seeding to after the empty-dialog check. First I open the dialog with no comments, type "first", click send_comment, go idle, and assert that list.getCount() is 1. I then delete the comment with longPressAndConfirm so it cannot change later counts, and dismiss the dialog.

Next I add the 25 comments to the server and reopen the dialog through movie_info_comment_button. The fragment, its root view and the ListView must be looked up again, because the old ones belong to the dismissed dialog. The existing checks continue from there: 20 rows on the first load, then older comments loaded when pulling from the top.